Several classes in the app use cryptic or misleading names that make them hard to read. The city list adapter keeps its Context in a field called `c` and its Handler in `h`, and builds the pinned current-city section in a list called `cLi`. One comment there points to a `getCharCode` call that the sort does not use. The same problem shows up elsewhere: typos like "Retrun" and "clzz", a `bankName2` parameter, and an `ids` set that holds names. I want these names to say what they hold, and the comments to match the code, with no change in behaviour.

Right now `CityListAdapter` stores the Context from its constructor in a field named `c` and makes a `Handler` in `h`. The list is loaded on a worker thread, through `fetchUsableCities()` or `CarService.getInstance(c).getCityList()`, and handed back to the main thread with `h.post`. The posted runnable dismisses the `ProgressWait` if it is showing. In usable-city mode it then pins the current city as an extra first section, built from a one-item list called `cLi`. The item click handler casts `c` to `Activity` and finishes it. None of this is wrong. The names just make the threading harder to follow, because a reader has to remember what `h` is to see why the result is safe to touch on the main thread.

The comments suffer from the same problem. They say things like "reaches the adapter only through h" and "c is cast to Activity". The comment on `compareByLetter` says sections are ordered by `getCharCode`, but the method actually calls `CharacterParser.getInstance().getCode(...)`. So the names are not only short, in one place the comment points at something the code does not call. I rename `c` to `context`, `h` to `handler` and `cLi` to `currentCities`, update every comment that mentions the old names, and make the sort comment name `CharacterParser.getCode`.

I could adopt the Android `mContext`/`mHandler` prefix style instead. The other fields in this class, `sections`, `letterIndex`, `progress`, `cityList` and `usableCityMode`, carry no prefix, so plain `context` and `handler` fit the class as it is. The constructor parameter becomes `context` as well, and `this.context = context` keeps the assignment unambiguous. I am also keeping this strictly to names. Restructuring the thread-and-handler code would mix a behaviour change into a readability pass.

Some edge cases need checking in the parts of the file I am not editing. The anonymous `Runnable` and `OnClickListener` classes reach the field through the enclosing instance. If any method declares a local or parameter already named `context` or `handler`, it would shadow the renamed field and quietly change which object is used. The rename also must not touch the string "当前所在城市" or the order of work in the posted runnable. The current city is inserted before `letterIndex` is filled, and that order has to stay. The fields have no access modifier, so other classes in the same package could read `c` or `h` directly. I still need to search for those before the old names disappear. Whether `SectionedBaseAdapter` declares fields with the same names is worth a quick look too.

The same cleanup applies to the other files. `SystemInfoAdapter` has the identical `c`/`h` pattern, including a ViewHolder comment that mentions `h`. `ParseUtils.parseTyped` takes `clzz`, which becomes `clazz`. `MainActivity.switchFragment` takes a `position` that it only passes on as an id, so it becomes `id`. `FacialServicesChooseItemAdapter.markChecked` collects item names into a set called `ids`, so that becomes `names` and `itemId` becomes `itemName`. In `ApiClient`, `submitProgressRetrunBean` gets its spelling fixed, and `bankName2` becomes `bankOfDeposit`, the request key it is stored under. These are local or parameter renames. Callers pass arguments by position, so no call sites change.

There is no new behaviour to test. What matters is that the project still compiles, which catches any missed reference in package-level code, and that the city picker still works as before. In usable-city mode the wait dialog should appear and be dismissed, and the current city should still appear as the first section when its name resolves. Tapping a city should still store the right code or id, post the right EventBus event and finish the activity. A quick check of the join-request screen and of adding a bank card covers the other renamed paths.